Choosing a brand logo through the 品牌图片 row works for watermark template 13, but templates 11 and 112 do not behave the same way. On 11 the switch and the chosen logo don't hold together: after leaving the editor and opening a new camera, the logo should still sit on the watermark's plate, and switching the row off should hide it. All templates with a brand row should store and show the choice the same way.

The library test currently walks the whole brand flow for template 13 only. It opens the editor, switches 品牌图片 on, picks and places a logo from the library, saves, and then checks that the saved model has id "13", that isShowPic() is true with a non-empty icon, and that the drawn watermark shows the logo. Templates 11 and 112 are never covered. Their model classes, Water_11_Model and Water_112_Model, each declare their own public isShowPic field set to true. That field probably hides the one in BaseWaterModel, which the shared isShowPic() accessor and the brand row work with. The editor, the saved data and the drawing code can then end up reading different flags, so the on/off state for these templates is unreliable.

I'll delete the two duplicate fields rather than try to keep them in step with the base field. With only one flag, every template stores the choice the way the library does. I still need to check whether any code or stored data relies on the subclass default of true. If the base field defaults to false, the row starts off on these templates, which matches what the test already expects: the first tap switches the row on.

In the test I'll move the choose, place and save steps into a helper that takes the camera and the expected id, and run it for "13" and "11". For 11 it should also pin down the rest. After backing out of the editor, a new camera should show image_view visible and a drawable in setting_water_brand. Unticking cb_box in the row and saving should leave image_view GONE.